The composed card dialog lays out the wrong cards. When a card list longer than five has a size that is a multiple of five, a whole extra row of blank cells appears. The grid is meant to show at most five rows of five, but once it is full, each later list still adds one more card. Opening the dialog with no result crashes it. The dialog should pad only incomplete rows, stop at 25 cards, and do nothing when there is no result. Its view-holder and image calls should use readable method names.

In initData each list in result.userCardList is padded with empty UserCard entries. For lists longer than five, delta is size % 5 and the loop adds 5 - delta blanks. When delta is 0 that adds five blanks, a full empty row. I'll make the loop run only when delta is non-zero, so a list of 10 stays at 10 and a list of 7 grows to 10. I'm leaving the branch for lists shorter than five alone. The collection loop has a similar flaw. The plain break after cards.size() >= 25 only leaves the inner loop. The comment even says it leaves only the current row list. So the outer loop moves to the next list, adds one card, sees the size is still at least 25, and breaks again. Every further list adds one card past the cap. I'll use a labelled break on the outer loop so collection stops as soon as 25 cards are in.

initData reads result.concatCardName and result.userCardList straight away, so a null result throws. An early return at the top is the simplest guard. Callers that assume the view has been set up after initData probably need a look too. In the cell binding in convert, and in the Glide builder, the calls go through methods with unclear names. I'll switch them to setVisible and load. The companion adapter makes the same kind of change, using setVisible and setText. I still need to check that the ViewHolder class in use really offers setVisible with this signature.

Tests should pin down four things. A list of 10 is not padded, and a list of 7 is padded to 10. Several lists whose sizes add up to more than 25 give exactly 25 cards. A null result returns without throwing. The cell behaviour should hold: cardType 0 hides the cell, and 1 shows it with its name, cover and click target.